The generated binding classes, TextItemBindingImpl among them, call and override short, unclear methods such as b(), g() and l() instead of the data-binding library's real lifecycle API. They do not line up with ViewDataBinding, so they should build against it and rebind correctly.

Right now TextItemBindingImpl's constructor tags the views and then calls g(). That method sets mDirtyFlags to 1 and calls l(), and b() clears the flags. These names do not match the abstract methods that ViewDataBinding declares, so the @Override annotations point at nothing meaningful. The class also lacks setVariable and onFieldChange, which the base class probably requires as abstract methods. The fix is to rename the methods to executeBindings, invalidateAll and requestRebind so the library's lifecycle drives them. The sibling classes need the same treatment: hasPendingBindings replaces e(), and mapBindings replaces j(). Wrapping the old names in adapters would only keep two vocabularies around.

These layouts have no variables and nothing observable. So setVariable can simply return true and onFieldChange can return false. The constructor must still call invalidateAll only after both setTag calls. Nearby comments that still mention g(), b(), e() and l() probably need a look. A test should check that a freshly built binding reports pending bindings until executeBindings clears the flags, and that invalidateAll marks it dirty again.